The transactions screen's composable helpers (TransactionsHeader, TransactionTitleItem, TransactionListItemContent) each take an integer parameter that is always passed as 0 and has no visible purpose. Callers must supply it anyway, which makes the code confusing. Remove it so each helper takes only meaningful arguments.

In TransactionsActivity the Scaffold's top bar builds TransactionsHeader(::finish, 0, titleAlpha). The first list item is TransactionTitleItem(accountName, 0), and each paged row uses TransactionListItemContent(true, 0). That trailing Int is stored as a property called `changed` in each class. Every caller passes 0, and nothing the classes depend on seems to vary with it. It is unclear why it was ever there. It only adds noise and suggests a meaning it doesn't have.

I'll drop `changed` from the three constructors and update the calls here. I'm not replacing it with a default value, because keeping a dead parameter with a default would still mislead readers. While I'm in those classes I'll also rename opaque names: p0/p1 become `scope`, and in TransactionActionCallback `listItemCallback` becomes `items`, since it holds paging items. That rename is internal and doesn't change the call site. PlanDetailsSheet gets similar renames. This is a refactor with no behavior change, so a test should confirm that the header alpha still follows whether the list is scrolled and that retry still reloads paging.